FlowAdapter's fourth case expects its value wrapped in an ArrayHolder, but callers now hand it a plain array, and the mapping collector has moved to the dispatch package. Case 3 should emit each element of a plain array directly, and the adapter should keep compiling against the relocated collector.

FlowAdapter switches on switchCaseSelector. Cases 0 and 1 collect a Flow through MappingCollector with the codes 9 and 27. Case 2 emits each element of an Iterable. Case 3 casts lessonId to ArrayHolder and emits each element of its list. Any other value is emitted as is. The upstream values now arrive as a plain Array<Any?>, like the combined values elsewhere in the workflow code, so the ArrayHolder cast would fail. The collector class also now lives under app.dispatch as SuspendDispatch.

Aliasing the import as MappingCollector keeps the case 0 and 1 call sites unchanged, which is less churn than renaming every use. Case 3 becomes a direct cast to Array<Any?> with forEach, and the KDoc should say "an array". A test should check that case 3 emits array elements in order, that an empty array emits nothing, and that the other cases behave as before. The remaining ArrayHolder users probably need a look too.